A newly signed-up customer has no saved address. When they tap buy now, the payment screen still opens. It shows payment options but has no address card, which leaves them stuck on a checkout they cannot complete. Instead, the customer should be sent straight to the add-address form, with their buy-now item kept. Once they save an address, they should come back to the payment screen with the new address already selected and shown. First-time buyers are the ones most likely to use buy now, so this dead end loses orders.

Today, when `PaymentActivity` asks for the selected address (the test waits on the request to `/jarvis-order-service/v2/address/select`) and the customer has none, the observer falls into the ERROR case. That case only hides `progressCircular` and breaks. The screen stays up with "Cash on delivery" and the other payment options, but `address_card_view` is hidden. The current test, `buyNowWithNoAddressShowsNoAddressCard`, locks in exactly that state. So the gap is in how the ERROR branch is handled, not in loading: nothing sends the user anywhere to fix the missing address.

I want the ERROR branch to start `AddAddressActivity` through `AppUtils.startActivitySafely`, passing along the `temp_cart_id` from `getTempCartId()`, and then to finish the payment screen. The code also suggests another route, sending the user to `AddressListActivity`. It is already imported here, but for someone with no addresses it is just one more empty screen. Going straight to the form is one step shorter. Carrying the temp cart id matters because a buy-now bag is separate from the regular bag, and without the id the new payment screen would not know what is being bought. I expect the add-address screen reopens `PaymentActivity` with that extra once the address is saved. That still needs checking in `AddAddressActivity`, which has to read `temp_cart_id` and start payment instead of only finishing. Finishing the payment screen avoids leaving a stale instance with no address in the back stack.

One edge case worries me. ERROR is probably not only "no address". A network failure would now also push the user to add an address. I should look at what the select-address call returns in each case before relying on this. Another risk is a loop: if saving fails, the form should not bounce back to payment.

The test becomes `buyNowWithNoAddressAddsOneThenShowsIt`. It signs up Ravi, opens payment for the buy-now cart, and waits for `pay::isFinishing`. It takes the next started activity from `shadowOf(pay)` and builds `AddAddressActivity` from it. It fills in name, address, email, mobile and pincode 400001, waits until the city autofills to "Mumbai", clicks `addAddress`, and waits for the form to finish. Then it builds a new `PaymentActivity` from the form's next started intent. It waits until the address card is shown, then asserts the screen shows "4 Park Street, Fort". The `assertFalse` import goes, and `shadowOf` and `AddAddressActivity` imports come in.